Several local variables in the Adjust tracking code have cryptic or abbreviated names that hide what they hold. A reader has to trace each one back to its assignment to understand the region blocklist check, the attribution callback, the startup attribution logging and the creative-matching loop. I want these locals renamed so each name says what the value is. This is a readability cleanup only: the events logged, the preference reads and writes, and the control flow must stay exactly as they are today.

The class mixes several jobs: it checks whether the device locale is in `blockedRegions`, handles the attribution callback, logs the current attribution at startup, sends a JSON payload when a stored long is positive, logs two map events, and scans an attribution's creative for known network names. Most identifiers here are already descriptive. A handful of locals are not: `lci`, `an`, `_attrinet`, `toset`, `m_id`, `m_data_version` and the loop index `kk`. The string arguments passed to `XorCipher.xorToString` are not readable as they stand, so the local names carry most of the meaning a reader can get, and right now they carry very little.

My plan is purely local renaming. `lci` holds the lowercased locale, so it becomes `lowerLocale`. `an` holds the lowercased attribution network in the callback, so it becomes `lowerNetwork`. `_attrinet` is the raw network string from `Adjust.getAttribution()`, defaulting to empty, so it becomes `attributionNetwork`. The two double-brace maps become `idParams` and `versionParams`. The second of these is easy to name because one of its entries is `Adjust.getSdkVersion()`; the first one's purpose is less clear from its contents, so the name stays general. `kk` is an ordinary array index and becomes `i`. For `toset`, the long read from `Prefs.getLong` with a default of 0, compared `> 0`, and written into `json2` via `putJsonLong`, I plan to use `attributionDelay`. That is my best reading of its role, but the key string is unreadable, so I should check where the same preference is written before settling on it, and choose a more neutral name if the writer suggests something else.

I am not extracting helpers or restructuring anything. The repeated `XorCipher.xorToString(new byte[] {}, "")` calls and the double-brace `HashMap` initialisers invite cleanup, but changing either would touch behaviour or create anonymous-class differences. That goes beyond the request, which is only about naming. I also leave `ncreative`, `nets` and `ret` as they are to keep the change tight, although they could get the same treatment later.

Edge cases for a rename are about scope. I need to make sure none of the new names shadows a field or collides with another local in the same method. `attributionNetwork` sits next to `attribution`, and `i` sits inside a method whose other loops or locals I should scan. `lowerNetwork` is used inside the callback, so it must stay effectively final, and it does because it is declared `final`. The anonymous `HashMap` subclasses do not refer to the outer variable names, so renaming them cannot affect their initialisers. I should also check that no reflection, string-based lookup or logging depends on these local names. For locals that is very unlikely, but it costs little to confirm.

One thing I notice and deliberately leave alone: the callback path lowercases the network before calling `isExcluded`, while the startup path passes the raw `attributionNetwork`. The new names make that asymmetry easier to see. Whether it matters deserves its own look, and fixing it here would turn a rename into a behaviour change.

For verification, nothing outside the file should need updating, since every renamed identifier is method-local. A compile plus the existing tests should be enough. If I add coverage, the useful thing to pin down is that behaviour is identical. A locale in `blockedRegions` still returns true regardless of case. The positive-value branch still sends the stored long in `json2`, and a zero value sends nothing. A creative containing one of `nets` still returns that entry and stores it.